Several dialog setup calls pass bare numbers to ViewUtils.setupDialogWindow: 0 for the background colour and 1 for the window feature. Readers have to guess what those mean. The calls should spell out the intent, a transparent background and no title bar, so they can be understood and kept correct.

In HelpActivity, the phone dialog is built on android.R.style.Theme_Black_NoTitleBar and passed to ViewUtils.setupDialogWindow with 0 as the first argument and 1 as the fourth. The behaviour is fine. Colour 0 is fully transparent, and 1 matches Window.FEATURE_NO_TITLE. The problem is that neither number explains itself, and a later edit could easily turn one into some other value by mistake. I'll pass Color.TRANSPARENT and Window.FEATURE_NO_TITLE instead. They resolve to the same values, so nothing at runtime changes. All this needs is the android.graphics.Color and android.view.Window imports.

The same pattern shows up elsewhere, and I'll clean it up consistently. CertificationActivity's full-screen dialog uses the same 0 and 1. The StartMissionText screens already pass Color.BLACK but still use 1. MissionDetail calls webView.setBackgroundColor(0) and has a comment that explains the zero; that comment can shrink once the constant speaks for itself. I won't change ViewUtils' signature to take typed enums, because that reaches beyond a readability fix. Since the values are identical, no new behaviour needs testing. A quick check that each dialog still opens without a title and with the same background is enough.